Once the ad server sends a changeStatus, the app keeps opening the demo screen on every later launch, even after the server stops sending it. The redirect should follow the latest server response, so home stays put once changeStatus is dropped.

Today fetchAdData parses the ad-data JSON off the main thread and, when the response is non-null, stores the JSON under AdBinder.AD_DATA_KEY. It sets "isStatusChanged" to true only when getChangeStatus() is non-null. Nothing ever sets it back, so the preference latches. After one response with changeStatus, every later launch still sees the flag as true and redirects, whatever the server now says.

The fix is to write the flag on every successful response as the boolean result of response.getChangeStatus() != null. I prefer this to adding a separate branch that clears the key, because it is a single write of the current truth. When the response is null, both the stored JSON and the flag stay as they were, which keeps the last known state. I also need to reword the doc comment so it says the flag is set to whether changeStatus is present. The test should serve changeStatus first and check that the demo screen opens. Then it should serve other data without it, wait for that JSON to be stored, start MainActivity again and check that home is not finishing.